Several helpers in this utility class behave wrongly. The overlay permission check only runs on Android Q and later, so Android M through P report permission they may not have. A path's mode is set to writable by everyone when readable is enough. An empty password makes the repeated-character check throw. Rounding gives off-by-one results for values such as 2.675. All four should give correct results.

Today `hasOverlayPermission` calls `canDrawOverlays()` only when `isAndroidQOrLater()` holds and returns true otherwise. The overlay permission is granted at runtime from M onward, so on M to P the method claims access without checking. I'll gate on `Build.VERSION_CODES.M` instead. `canDrawOverlays` probably wraps the framework call that exists from M, but I still need to look at it. The background task runs `chmod 777` on a path. Owner read and write plus read for everyone else (644) should be enough, though I should check whether any caller writes to that file as a different user.

The password regex builds a quantifier from `password.length() - 1`. For an empty password that gives `{-1}`, which `Pattern.compile` rejects with an exception. Clamping to 0 yields `{0}`. Then `(.)` still needs one character, so an empty string returns false without throwing. The rounding helper uses `new BigDecimal(value)`, which takes the exact binary value of the double, so 2.675 becomes 2.67499… and HALF_UP gives 2.67. `BigDecimal.valueOf` goes through the shortest decimal string and gives 2.68. Tests should pin down the empty and one-character passwords, 2.675 at precision 2, a negative precision, and the overlay result on an API below M.